TextSuggestionTask does not fit the coroutine contract that the code around it expects. It derives from SuspendLambda and Function2 and overrides invoke, create and invokeSuspend with Continuation-typed parameters. The package's own base type, md2, the callable interface, dj0, and the continuation type, dx, use different member names and types. As a result, its overrides probably don't line up, and code written against that contract cannot drive it. The task should be conformed to that contract. Both variants must keep exactly their current behaviour: the classifier call and the animated step.

TextSuggestionTask packs two suspend blocks into one class, and `variant` selects between them. Variant 0 takes a TextClassifier as scope and calls `rs1.a` with the text and position. Variant 1 takes a `t32` target, derives an end point from `v32.h(position)`, fills a step object and calls `aa1.k(0.0f, end, null, step, this, 12)`. Each variant sets `resumed = true` before its call. If the call returns the suspension marker, the task returns that marker. On re-entry only the result check runs, and the block then finishes with the unit value.

The problem is the vocabulary the class is written in. It imports Continuation and COROUTINE_SUSPENDED, overrides invoke, create and invokeSuspend, returns Kotlin's Unit and checks results through `ResultChecks.throwOnFailure`. The base type this package's tasks are meant to plug into is probably md2 together with dj0, and those expose `f`, `p` and `r` with a continuation type `dx`. The signatures differ, so the overrides probably don't override anything. A caller holding a dj0 and invoking `f` would also never reach this code.

I'll change the class to extend md2 and implement dj0, and rename the three overrides to `f`, `p` and `r`. Their bodies stay as they are. I'll also switch to the package's own helpers: `bh0.Q` for the result check, `ny.COROUTINE_SUSPENDED` for the marker, and `vm2.a` as the unit value. Another option is a thin adapter that wraps the current class in a dj0, but that keeps two coroutine conventions alive in one object, and it still leaves `create` building instances of the wrong shape. Renaming in place keeps one instance per block, which matches how `p` already constructs a fresh TextSuggestionTask for each start.

There are some details to get right. The completion parameter was nullable, `Continuation<*>?`, and it becomes `dx?` in both constructors. `p`, however, takes a non-null `dx` and returns `dx`, so the cast in `f` becomes `completion as dx`, which throws on a null completion instead of passing it through. I need to confirm that md2's constructor accepts `(2, completion)` with a nullable `dx`. The suspension test is an `==` equality comparison against `ny.COROUTINE_SUSPENDED`, so the callees `rs1.a` and `aa1.k` must return that same singleton. Returning Kotlin's own marker would now fall through as if the call had completed. That probably still needs a look in those callees. The same applies to `vm2.a` for whatever consumes the return value.

The comments that name throwOnFailure and invokeSuspend need to follow the rename, or they will describe methods the class no longer has. The two Kotlin coroutine imports go away. Other tasks in this package are moving between conventions as well, in both directions. I'll check that whoever constructs TextSuggestionTask, or calls it through dj0, uses the new types and method names. I won't assume those call sites are already consistent.

A test should drive both variants through `f`. For variant 0 it should use a fake `rs1.a` that first returns `ny.COROUTINE_SUSPENDED`. It should then assert that the marker comes back, that `resumed` is true, and that a second `r` call returns `vm2.a` without calling the classifier again. The same test should cover variant 1, with `aa1.k` either suspending or completing directly. It should also check that `p` copies source, input, position and variant into the new instance, and that a failed result passed on re-entry is thrown by `bh0.Q`.